TaggedHolder2's kind 7, a counted state flow of ResultPair values, and its kind 15 dialog helper are commented out because the types they rely on do not exist in the app. The counted flow should work again. Anyone collecting it should be able to get the plain emitted values, not count/value pairs, through the usual IndexedFlow route.

Today IndexedFlow maps its upstream by kind: 7 wraps ProfileStats in a StatsLoadedEvent, 13 and 14 build progress maps, 17 computes directory sizes. No kind unwraps a ResultPair. Meanwhile TaggedHolder2 kind 7 keeps a MutableStateFlow holding ResultPair(count, value). Its emitCounted bumps the count by one on each emit and stores a new pair. Both it and the no-arg constructor sit commented out, along with kind 15's throwUnsupported, because ResultPair, MutableFlowBase, FlowFactory, DialogHolder and Delegate were missing. I'm bringing those in as small types written from how TaggedHolder2 casts and reads them. MutableFlowBase delegates to kotlinx's MutableStateFlow, so the existing casts keep working.

For consumers I'm adding kind 2 to IndexedFlow. It maps each ResultPair to its value, following the existing pattern of casting the upstream element inside a when branch rather than adding a separate Flow class. The count exists to make repeated equal values distinct emissions, and subscribers only want the value. I also need to update the class doc for kind 2. A test should emit the same object twice via emitCounted and check that the kind 2 flow yields that value each time. It should also check that the first stored count is MIN_VALUE + 1 when starting from Integer.MIN_VALUE.